When one of the configured parameters is not available at binding time, the dynamic constraint relationship skips it. It then reads the wrong number format for every later parameter, or reads past the end of the format array. A failed parse of a displayed value is silently ignored, so bounds fall back to zero. Unbinding leaves listeners attached and clears the wrong saved constraint. I want formats, saved constraints and bound parameters to stay in step, parse failures to surface, and unbinding to fully detach and restore, including in the raise/lower subclass.

Today the binding loop walks _parameterNames by index i. It looks up each parameter and appends the found ones to _params. A ParameterNotAvailableException is caught and the loop moves on, so _params can be shorter than _parameterNames and shifted against it. onParameterChanged and the second pass after it still index _parametersFormat with the position in _params. Once a name is skipped, each later parameter gets its neighbour's DecimalFormat. The raise/lower subclass does the same thing with its own _parametersFormat[i]. The comment on _parametersFormat even admits the array has to be read "with the same index as _params", which only holds if nothing is skipped.

My fix is to keep a list of formats that moves with _params. When a parameter is appended, I append _parametersFormat[i] beside it. Every reader then looks up the format by the bound index. I prefer this to making the lookups translate back to name indices, because that would need a second mapping kept in sync anyway. A parallel list built at the same moment as _params can't drift. I make the list package-visible so the subclass can read it too. The subclass loop over getParameterCount() moves to _paramFormats.get(i), and both comments get updated to say which indexing each structure uses.

The same alignment problem exists between _params and _origConstraints. The original write constraint is saved only after addValueChangedListener and updateValue. If updateValue throws InterruptedException, the parameter is already in _params but its constraint was never saved. removeParameterBindings then pairs the wrong entries, and may run off the end of _origConstraints. Saving the constraint before adding to _params removes that gap. While I'm in that catch, swallowing the interrupt with "No action" is wrong, so I restore the thread's interrupt status instead.

The two ParseException handlers build a RuntimeException and then discard it. The comment before the loop says this openly: the zero defaults stay in effect when parsing fails. So a bad display string quietly sets a bound to 0 and the constraint comparisons go on with it. The intent was clearly to fail, so I add the missing throw in both places and reword the comment. Callers of onParameterChanged will now see an unchecked exception instead of a wrong constraint. Whether anything above needs to catch that still needs a look.

In removeParameterBindings, the max branch restores the max parameter's constraint but then nulls _origMinConstraints instead of _origMaxConstraints. That is a copy slip, and I correct it. The loop that restores each parameter's original constraint never removes the listener registered during binding. A rebind or a discarded relationship would then keep getting value callbacks. I remove the listener there, and clear the new format list next to _params and _origConstraints so all three empty together.

For tests, I'd bind with a name in the middle that can't be resolved, and check that each later parameter is parsed with its own format. I'd also check that unbinding restores each parameter's original write constraint. A display string that fails to parse should now throw rather than produce zero bounds. After unbinding, a value change should no longer reach the relationship. Unbinding should leave the saved min constraint alone when only the max side is torn down. A rebind after unbinding should start with an empty format list.